The filter screen's composable callbacks use names like onFilterModalClosed, onClearAllTapped and onApplyFilterTapped, which no longer match what FilterPage calls them. FilterFragment needs to pass its close, clear-all and apply handlers under the current parameter names so the screen compiles and keeps working.

In onViewCreated, FilterFragment sets the compose content to FilterPage with filterViewModel and three named lambdas. The close handler resets the PLP/L2 filter status, sets isFilterOpen to false, hides the keyboard and dismisses. The clear-all handler resets that status and calls clearFilter. The apply handler sets isFilterOpen to false, resets the filter position to 0 and launches a coroutine in lifecycleScope. The FilterPage signature is probably being reworked elsewhere to onClose, onClearAll and showResults, so the old named arguments would stop compiling.

I only rename the arguments at this call site and leave each lambda body as it is. The apply action becomes showResults, which reads as an outcome rather than a tap, but its body does not change. I still need to check that other callers of FilterPage, and any previews, use the new names. A test should confirm that each button runs the matching handler: close dismisses, clear-all clears the filter, and apply resets the position to 0.